The city picker in the address settings does not compile: code that refers to the city bean type names it as a nested class of AddressBean, and that name does not resolve to the class the project actually uses. Picking a city must build again and still return the same address result.

When a city row is clicked, CityClickListener stores the position as selectedCityIndex on AddressActivity. It reads the country name at selectedCountryIndex and looks up the city bean. It then returns an Intent whose "address_key" is the city name, a comma, and the country name, with result code 1. The logic is fine. The problem is the type reference: the import and the local variable use AddressBean.CityBean. The city bean is probably a top-level class in the bean package named AddressBean$CityBean, so the nested form finds nothing.

I could restructure the bean so CityBean really is nested inside AddressBean. That would ripple into the Gson-parsed model and every caller, though. Pointing the references at AddressBean$CityBean is the smaller fix. CityUtil, CityFragment and CityAdapter have the same stale references and need the same fix; CountryBean does too. A test should check that clicking a city still yields "city,country" with result code 1.